In the screen adapter settings screen, confirming the prompt to switch between V3 and V3.1 mode is handled by a listener that does not belong to this screen. Confirming should apply the chosen screen adapter setting for the position the user was asked about.

The settings activity builds a PromptDialog with type 7 and a message that asks about switching to V3 or V3.1 mode. It then sets dialog.owner to a ModeConfirmListener built from the activity, the dialog and the position. Cancel goes through ScreenAdapterCancelListener, which is specific to this screen, but the confirm path uses a generic mode listener. That listener probably does not carry out the screen adapter change the user picked for that position, or it does something meant for another screen. The project already has a ScreenAdapterDialogListener that takes the same three arguments, so I can swap it in directly and drop the ModeConfirmListener import.

I am not writing a new listener, and I am not changing ModeConfirmListener, because other callers probably still depend on it. I still need to check that ScreenAdapterDialogListener handles dialog type 7 and uses the position the same way the cancel listener does. A test should confirm the prompt for a given position and check that the setting at that same position is applied. It should also check that cancelling still leaves the setting unchanged.